The comment list's view holder no longer matches the models and routing helpers it uses. The drama and dorbelio info types both take a cover URL now, the like count field is named differently, a comment's picture list may be null, and navigation is done on the postcard itself. As a result the file fails to compile. Bring it back in line so that tapping a target, the avatar, an image, a reply or the comment body opens the same routes with the same extras. Like counts should display correctly, and the image preview should still fall back to the cover.

Right now every navigating click handler in CommentViewHolder builds a Router postcard and passes it to a bare navigate(postcard) call. The handlers cover the target, the user avatar, images, replies and the comment body. The target handler creates a DramaInfo with a logo argument, or a DorbeLioInfo with a banner argument, depending on the target type. The like handler writes zanCount into the TextView. The image handler wraps it.pics straight in an ArrayList. The reply handler takes the current member from MemberInfoManager.getMemberInfo(). All of these depend on names that the surrounding models and helpers no longer provide. The sibling view holders now use coverUrl, zanCnt and a navigate() that is called on the postcard, so this file is simply stale.

I'll adapt each call site to the current API rather than add local shims. Re-adding logo or banner properties, or a navigate(postcard) helper inside the view holder, would keep two styles alive. The other comment holders have already moved to postcard.navigate(), and following them keeps the navigation path uniform. DramaInfo and DorbeLioInfo both get their cover through coverUrl. The root-comment member comes from copyMemberInfo(). The name suggests it returns a copy, so the CommentInfo built for the detail screen probably won't share the manager's live object. I should confirm that in MemberInfoManager. The navigate extension needs an import here. The other holder pulls it from swipe.navigate, and I still need to check which import this file should use.

The one behavioral edge is pics. It may now be null, so I'll treat null as an empty list with ArrayList(it.pics ?: emptyList()). An empty list already falls through to the existing fallback that previews the target cover. That keeps the comment's promise that the preview list is never empty. The reply path still force-unwraps repliedRootId, but only behind hasRepliedRoot(), which I'm leaving as it is. The routes and extra keys are unchanged: drama_info, dorbelio_info, user_id, user_name, user_avatar, image_preview_list and comment_info.

A test should pin down several things. Each click opens its expected route with the same JSON or extras as before. The drama and dorbelio payloads carry targetCover under coverUrl. The like text shows zanCnt. A comment with null pics produces a one-item preview list containing the cover. A reply to a reply opens a CommentInfo holding only the root id and the copied member.